The base fragment presenter and the open-account fragments built on it override lifecycle callbacks and call FragmentManager and FragmentTransaction methods under short names whose meaning is unclear (B3, H3, L3, r3, y3, d2, z0, l1 and so on). That makes the code hard to read and review, and it probably does not line up with the standard Fragment API these classes extend. These classes should use the normal Fragment lifecycle and FragmentManager method names. Behaviour must stay exactly the same: hide/show pausing, back-stack handling, and state restore.

In this base class, B3(hidden) logs the flag, calls super, and then calls H3 when the fragment is hidden or L3 when it is shown. H3 and L3 call super and forward to the presenter's onPause and onResume. r3 runs at creation. It stores activity from v4(), builds a LayoutInflater from it, and caches the presenter. When there is saved state and getTopFragment() is non-null, it opens a transaction with d2().r(), calls T on the top fragment, and finishes with q(). y3 calls super and then the presenter's destroy(). handleBackPressed reads d2().z0(). Above 1 it calls l1() and returns true. At exactly 1 it calls o1() and returns false. At 0 it does nothing and returns false.

The names are unclear, but the code and its comments point to what each one is. The inline comment already says z0 is getBackStackEntryCount. The comments on B3 and the pause/resume pair describe hidden-changed, pause and resume. The call pattern in r3 (begin a transaction, show a fragment, commit) matches beginTransaction, show and commit. So B3, H3, L3, l3, r3 and y3 map to onHiddenChanged, onPause, onResume, onActivityCreated, onCreate and onDestroyView. d2 is getChildFragmentManager, q0 is findFragmentByTag, y0 is getBackStackEntryAt, l1 is popBackStack, o1 is popBackStackImmediate, and v4 is requireActivity. I'm doing a pure rename rather than restructuring. I don't want to keep the short names as thin wrappers that delegate to the real ones either, because that keeps the confusion alive and risks double dispatch.

The point is to preserve behaviour exactly. onHiddenChanged still calls onPause or onResume on this fragment directly, so the presenter is paused on hide and resumed on show. It also still gets the real lifecycle pause/resume. Back-press keeps the same thresholds, including the asymmetry where a single entry is popped immediately but false is still returned. getTopFragment still returns null without touching the manager when the tag is null. getTopFragmentTag still returns null on an empty back stack before indexing at count minus one. requireActivity in onCreate should always succeed, since the fragment is attached by then. The restore path still evaluates getTopFragment twice, once for the check and once for show. I leave that as is.

The subclasses have to move in lockstep. VideoEndFragment and VideoWaitFragment override B3, L3 and l3, and OpenAccountInfoFragment uses P2() for the view. Once the base class uses the standard names, their @Override annotations and calls must use onHiddenChanged, onResume, onActivityCreated, getView, getFragmentManager, getString and isDetached. Otherwise they won't compile or will stop overriding. Their resource imports move from res.R to the app's R package. The Rx imports in OpenAccountInfoFragment become Single, SingleEmitter and SingleOnSubscribe. Other fragments in the module probably use the same short names, so I'll search the project for remaining B3/L3/m2/P2 usages.

A few comments in getTopFragmentTag and handleBackPressed still talk about z0() and o1(). The logic they describe is unchanged, so they stay accurate in meaning. I'll tidy the one on onDestroyView, which describes the call order, so it names super.onDestroyView().

Tests should pin down the preserved behaviour. Toggling hidden must forward pause and resume to the presenter. handleBackPressed must return true only when more than one entry exists, and must pop immediately at exactly one. Restoring with saved state and a back-stack entry must show the top fragment. An empty back stack must make getTopFragmentTag and getTopFragment return null. onDestroyView must call the presenter's destroy after super.